In the response handler of BiWuZhaoQin, the block that saves the user info, applies fame, posts the property-change notification and shows the reward dialog is indented one level too deep. It reads as if it sits inside a preceding branch, although it runs for every response. It should be indented to match the code around it so readers don't misjudge when it runs.

At present, after the nested branches that update soldiers, officers, equipment and diamonds close, the next statements are one tab deeper than the closing brace right above them. Those statements are `saveUserInfo_(userInfo1)`, the `isFame` check calling `Tool.addUserFameNative(fame)`, the `USER_PROPERTY_CHANGE_NOTIFY` post, the debug print loop over `bagItemList`, and `ShowDialogTool.showRewardDialog`. The comment already says these steps run for every response. The indentation contradicts it and looks like a stray level left inside an earlier `if` or loop. Java ignores whitespace, so only readability is affected.

I'll move the block, including its comment, out one level so it lines up with the closing brace before it, inside the `try` that ends in the `JSONException` catch. I'll change no statements or braces. Moving braces instead would change when saving happens, and that isn't wanted. Since behavior doesn't change, no new test is needed beyond the file still compiling. Existing checks that rewards are saved and shown for each response should still pass.